Tests that touch the OpenInstall SDK depend on leftover static state. State is cleared only after each test, and the SDK is never initialised for the application of the running test. Each test should start with a fresh SDK bound to its own Robolectric application, whatever order the tests run in.

Today OpenInstallTest clears the SDK in an @After tearDown by calling OpenInstall.reset(). The SDK's state is static, so it outlives a single test. Robolectric gives each test a new application, and nothing points the SDK at the new one. Cleaning up afterwards also means the first test in a run, or a test that follows another test class (for example one that starts the app through its launcher), can inherit whatever that earlier code left behind. I move the work to the start of each test. A @Before setUp calls OpenInstall.reset() and then OpenInstall.init(RuntimeEnvironment.getApplication()).

I prefer this to keeping the teardown and adding init at the top of each test. It covers every test in one place, and it does not rely on the previous test having cleaned up. The import changes from After to Before. ApiServiceTest has the same pattern and needs the same fix, with init using its context after the server starts. The existing tests should then pass on their own and in any order.